The GraphQL response data classes in app.graphql2 depend on opaque local types, sb.s_2 and sb.d0_2, for their data marker and field descriptors. They should use the Apollo client API types directly, so the code is readable and consistent with the library it runs against.

MaintenanceIntegrationPartnerData implements sb.s_2 and declares $responseFields as an sb.d0_2 array built with d0_2.e(...). It has one nullable list field, maintenanceIntegrationPartnerCode, with no arguments and no conditions. What s_2 and d0_2 really are is unclear from the names. I'll treat them as Apollo's Operation.Data and ResponseField, and d0_2.e as the list factory, ResponseField.forList. The sibling data classes are moving to those same types. I'll switch the interface, the array type and the factory call, and add imports for Operation and ResponseField. I'll keep the five arguments exactly as they are, including nullable true, the null argument map and the empty condition list.

The field name, the null-handling comments and the cached $toString and $hashCode members stay as they are. The mappers and marshallers that read $responseFields[0] probably pass it to Apollo's reader and writer. They need a check that they now accept ResponseField and no longer expect d0_2. A test should confirm that $responseFields[0] reports the list type, the name maintenanceIntegrationPartnerCode and optional true, and that a null list still parses.